Some local variable and parameter names in the JniProxy helpers are cryptic abbreviations: `ItGp` for the Play Store web fallback intent, `anfe` for the caught exception, and `cmb` and `string` in AddClipboard. They make the code harder to read and maintain. Rename them to descriptive names. Behavior and the public method signatures that native callers rely on must stay exactly the same.

The store-opening method falls back to a web intent when the store app is missing. It builds an ACTION_VIEW intent named `ItGp` with the Play Store details URL for the package, checks `resolveActivity`, and starts it. It catches `ActivityNotFoundException` as `anfe` and only logs it. AddClipboard takes a parameter called `string`, which shadows nothing but reads poorly next to the `String` type, and its ClipboardManager local is `cmb`. None of these names says what the thing is. I want `webIntent`, `e`, `text` and `clipboard`.

This is a pure rename of locals, a catch variable and a parameter. Java parameter names are not part of the method signature, and JNI binds on the name `AddClipboard` plus the `(Ljava/lang/String;)V` descriptor, so native callers need no change. I'll still glance at the native side to confirm it looks methods up that way. I leave the odd indentation alone to keep the change focused, and I don't touch the control flow or the log message. No new test is needed beyond confirming that the project compiles and that copying to the clipboard and the store fallback still behave as before.